CredentialsClient currently extends a base class named g_2 and overrides methods called r, D, E, z and m. Nobody can tell from these names what the client does or which base behaviour it hooks into. It should sit on the readable GMS client base classes, with overrides whose names describe their purpose, so the credentials service binding can be understood and maintained.

Today CredentialsClient extends rg.g_2 and takes an rg.d_2 as its settings argument. It overrides r to wrap the binder, returning null for a null binder. D returns the ICredentialsService descriptor and E returns the START action string. z returns the bundle from clientSettings.a(), and m returns 12800000 as the minimum APK version. The behaviour looks right, but the names tell a reader nothing. I want the class to extend GmsClient<IInterface> and accept ClientSettings, and to override createServiceInterface, getServiceDescriptor, getStartServiceAction, getGetServiceRequestExtraArgs and getMinApkVersion. The bodies stay as they are, including the null-binder check, the service id 68 passed to super, the strings and the version number.

The option types (ig.g_2 and the c_2 listener classes) stay untouched for now to keep the change narrow. The main risk is that an override no longer matches a superclass method. That would fail to compile because of @Override, or it would quietly stop being called if the base class still dispatches to the old names. I need to check that GmsClient declares these exact signatures and visibilities, and that its constructor takes (Context, Looper, int, ClientSettings, listener, listener). Any callers that construct CredentialsClient with an rg.d_2 also need updating. A test should confirm that the descriptor, start action and minimum version come back unchanged, and that createServiceInterface(null) returns null.